The image loading helpers in our Glide module have three problems. First, several helpers that are meant to show images as they are crop every result into a circle, so rectangular pictures and banners lose their corners. Second, the global disk caching preference set in the module does not seem to take effect, even though the code sets it. Third, clearing a view can crash the app when the caught exception has no message, because logging it fails. Images should keep their natural shape, both default options should apply, and clearing should never crash.

In `applyOptions`, the builder gets `setDefaultRequestOptions` twice in a row. The first call asks for `DiskCacheStrategy.RESOURCE`. The second asks only for `DecodeFormat.PREFER_RGB_565`. As I understand Glide's builder, each call replaces the stored default options rather than merging into them, so the later call probably discards the disk cache strategy. The app would then fall back to Glide's default strategy. The comment above the second call only explains the memory trade-off of RGB_565, and nothing suggests the caching choice was meant to be dropped. My fix is to make the second call carry both settings in one `RequestOptions` chain. I am leaving the first call alone. It becomes redundant but harmless, and removing it is a separate tidy-up.

The larger visible change is in the loading helpers. Each one builds a request with `error`, `placeholder`, `fallback`, and in most cases a `crossFade` transition, then finishes with `.circleCrop()` before `into(imageView!!)`. These are general-purpose helpers, so forcing every result into a circle is wrong for anything that is not an avatar. I am removing `circleCrop` from those ten call sites and changing nothing else in their chains, so the placeholder, error, fallback and transition behaviour stays as it is.

The other option is a flag or a separate set of circular helpers. That would keep existing avatar screens intact. However, the file already has many near-duplicate overloads, and adding more would double them. Callers that really need a circle can probably use an `ImageView` that clips itself, or a dedicated helper. I still need to search the project for callers of these helpers that depend on the round result, such as profile pictures. Those places must be handled in the same piece of work, or they will suddenly show square images. I have not checked whether other helpers in the file, outside the ones I am editing, also apply `circleCrop`.

The clearing helper wraps `with.clear(view!!)` in a try/catch and then calls `Log.e("Glide clear", message!!)`. When an exception is thrown with a null message, the `!!` throws a NullPointerException from inside the catch block, which defeats the point of catching. I will log `message ?: e.toString()` so there is always a non-null string that still names the exception type. The `view!!` in the try block is inside the try, so a null view is still caught. The only change is that the log line can now report it.

For tests, a unit test on the clear helper should pass an exception with a null message, or a null view, and assert that nothing escapes. For the default options, an instrumentation check could read the request options Glide applies and confirm that both `DiskCacheStrategy.RESOURCE` and `PREFER_RGB_565` are set. For the helpers, loading a non-square test bitmap through one of them should produce a drawable whose corners are not transparent and whose dimensions are not forced square by a circular crop.